The translucent charge render type for blades is the only charge variant that lacks the step the other variants share. Its behaviour is therefore inconsistent with its siblings. It should match them, so that the only differences left are the first shard and the m_110675_ call.

Right now getChargeTranslucent_AnythingBlade builds its CompositeState with the m_110687_, m_110661_, m_110663_, m_110683_ and m_110675_ steps, then calls m_110691_(false). Unlike the other charge variants, it never calls m_110685_. Its own Javadoc says so explicitly. I can't tell exactly what m_110685_ controls from the name alone. The point is that leaving it out makes this render type render differently from getCharge in a way nobody intended.

The fix is to add the m_110685_(f_110137_) call. I'll put it between the m_110663_ call and the m_110683_ call, which is probably the order the other variants use; that order still needs a quick check against them. I'm not rewriting the method or sharing the builder with getCharge, because the first shard and m_110675_ genuinely differ. The Javadoc also has to drop its "only variant without" remark. A visual check should confirm that the translucent charge effect now matches the other charge types.